The card click handler is harder to read than it needs to be. It copies the adapter and the fragment's target id into throwaway locals, one of them oddly named with a dollar sign, and it casts the binding's recycler view to a type it already has. I want the handler tidied so it reads plainly, with no change to what happens when a card is tapped.

Today `onClick` in `CardClickListener` copies `this.adapter` into a local named `$adapter` just to null-check it and read `items` and `listener`. It also stores `fragment.targetId` in `targetId` only to compare it once, and casts `binding.recyclerView` to `RecyclerView` before calling `getAdapter()`. None of that affects behaviour. It only adds names to track, and the `$adapter` name is unclear. I will null-check `this.adapter` directly and read `adapter.items` and `adapter.listener` from the field. I will compare `item.id` against `fragment.targetId` inline and drop the redundant cast, which should compile because the binding field is probably already typed as a RecyclerView. The same cleanup of unused locals and magic numbers is happening in the other click listeners, and the Hilt base fragment is being tidied as well, so this keeps the style consistent.

Nothing else should change. The position is still resolved through `mOwnerRecyclerView`, with -1 meaning nothing is opened. The item is still marked opened and `moves` still goes up before the target check. The result dialog still receives "moves", and the adapter is still notified when it is non-null. A test should tap the target and a non-target card and check the same `moves` count, `opened` flag and dialog behaviour as before. It should also check that a -1 position still does nothing.